On the confirmation screen, several labels, amounts and icons show up in the wrong views. The binding for the screen still exposes a funds-added text view where the layout and the activity expect the load-card ("learn more") text. Each piece of content should land in its intended view.

The confirmation binding declares, takes as a constructor argument and assigns a TextView named fundsAddedText. The activity, however, already reads binding.loadCardText for its loadcard field. So the binding has to expose loadCardText in place of fundsAddedText in all three spots. Binding fields follow layout ids, so the layout XML and whatever code calls this constructor probably need to match too. I still need to check both, and I need to make sure nothing else refers to fundsAddedText.

In the activity the field names deliberately don't match the ids, and the rest of the screen writes through those field names. Renaming every field to match its id would touch much more code, so I'll keep the names and fix the wiring instead. amountLabel goes to pickupText, balanceLabel to setupAutoLoadTitleText, pickupText to loadedAmountText, and logo1 and iconImage swap between transitLogo and tapDeviceImage. I'll extend the comment to cover the new non-obvious mappings. A test should check that after binding, each text and image appears in the expected view on the confirmation screen, and the build must succeed with no reference to fundsAddedText left.